The data binding classes for the add-watch-zone screen and several other screens look up views, colors and included layouts by raw numeric resource ids. Those numbers are only valid for one build's resource table. After any resource change they point at the wrong view or color, or at nothing. Bindings should refer to resources symbolically so they stay correct across builds, and a reader can tell which resource each lookup means.

In AddPriviNiaBindingImpl the static block fills sViewsWithIds with six hard-coded integers. Each maps a view id to a binding slot from 8 to 13. In executeBindings, the add button's background color comes from getColorFromResource with one of two literal color ids, chosen by isLoading10. aapt assigns these integers, and they move whenever resources are added or reordered. Any such shift makes findViewById-style mapping bind the wrong view or none, and the color lookup can resolve to the wrong resource or throw. The fix is to import com.elnefen.alert2me.R and use R.id and R.color references. The binding reads R.color.add_button_loading while loading and R.color.add_button_ready otherwise. The slot numbers stay exactly as they are. Only the key side of each put changes, so the base class's view fields keep their positions.

I could keep the literals and pin the resources with a public.xml. But that only freezes the problem, and the other binding classes carry the same literals. Those are VideoPlayerBinding, TitleTextBinding, RecyclerListBindingImpl, the radio and pair rows, SimpleRowBinding, FormItemBinding's divider colors, TabsBindingImpl, EditTitleBinding and PriviNiaBinding, including the R.layout.layout_action_bar include. They get the same treatment. Some view id names are not descriptive. The resource XML has to actually declare every one of these ids and colors, which I still need to confirm. A test should inflate the layout through the binding and assert each slot is non-null, and that the add button's background tint differs between loading and ready.